The current weight monitor fragment sets up and feeds its bar chart through chart classes and methods with unclear names such as `h.j.a.a.c.b`, `e()`, `H()` and `I()`. These do not match the published charting library API that the rest of the weighing screens and their view models are moving to. The layout's generated binding class has also been renamed, so the fragment no longer lines up with it.

The fragment should build against the named chart API and the current binding class. The chart must look and behave exactly as it does now: same axis ranges, label count, legend placement, animation and formatters.

The fragment has two chart touchpoints. `setupBarChart` configures the chart once per view creation. It disables dragging, hides the description, animates over 500, disables the right axis, and puts the x axis at the bottom with no axis line, no grid lines, granularity 1 and a `LabelValueFormatter`. On the left axis it drops the axis line, attaches a `DecimalValueFormatter` and sets a minimum of 0. Finally it styles the legend: square form, size 9, entry space 3, zero offsets, top, vertical, right, not drawn inside. The summary observer then sets the x axis minimum to 0 and the maximum to 1.3 times the data set count. It forces the label count to that count and raises the left axis maximum to 1.5 times the largest y maximum across the data sets. Then it sets the data and notifies the chart. All of this is written against single-letter methods on short-named types, which is why nothing here reads or compiles against the named library.

The core job is a faithful one-to-one translation, not a redesign. The code is full of defensive `checkNotNull` calls and repeated `requireBinding` lookups that I could collapse. But the risk here is changing behaviour by accident, so I keep the structure and only swap types and calls. The trap is that the same letter means different things on different receivers. `e()` on the bar data is the data set count, while `e()` on each data set is its y maximum. `H` and `I` are the axis maximum and minimum. `g` is `setEnabled` on description and axis but `animateX` on the chart. `K` is `setDrawAxisLine` on an axis but `setFormSize` on the legend. I map each call by receiver type and keep the comments' worked examples true: 10 data sets give an x maximum of 13, maxima 4, 9 and 6 give 9, and a largest value of 8 gives a left maximum of 12.

Some declarations currently use two different short types for the same view, `h.j.a.a.c.a` and `h.j.a.a.c.b`, and the x axis appears as both `h.j.a.a.d.a` and `h_2`. With the named API these all become `BarChart`, `XAxis` or `YAxis`, which removes the inconsistency. In the loop I hold each element as `IDataSet<?>` even though the iterator yields `IBarDataSet`. Only `getYMax` is needed, so the wider interface is enough. The legend enums map onto `Legend.LegendForm`, `LegendVerticalAlignment`, `LegendOrientation` and `LegendHorizontalAlignment`, and the x position maps onto `XAxis.XAxisPosition.BOTTOM`.

One edge case matters: when there are no data sets, `maxValue` stays null and the left axis keeps the maximum it had before. That null path must survive the translation unchanged. The x maximum with zero data sets comes out as 0, which is the same as today. One `checkNotNullExpressionValue` message string, in `onCreateView`, still mentions the old binding name. It is only diagnostic text, so I leave it alone.

The binding rename touches the field, `onCreateView`, every local in the type-dependent views code and `setupBarChart`, and the static `requireBinding`. Outside this file, the view model's `summary` has to become `MutableLiveData<BarData>`. The repository's `chartData` it aliases probably needs the same type, and that still needs a look. The layout file and any other user of the old binding class also need checking.

A test should feed the observer a `BarData` with known sets. For example, three sets with y maxima 4, 9 and 6 should give an x minimum of 0, an x maximum of 3.9, a forced label count of 3 and a left maximum of 13.5. An empty `BarData` should leave the left maximum where it was. A second check should assert the setup state after `setupBarChart`: right axis disabled, description disabled, x axis at the bottom with granularity 1, left minimum 0, and the legend's form, size, alignment and orientation.